Audio focus changes currently reach the player through two routes: the listener given when focus is requested, and an optional hook on the registered player callback. Focus changes should reach only the listener passed to the request, so players have one clear place to handle them.

Today `requestFocus` abandons any earlier focus and builds a `holder` lambda. On each focus change, that lambda first calls `callback.onFocusChange` if a callback is registered, then forwards the change to the `FocusListener`. A player that implements both hooks probably handles the same change twice. Anyone reading the code also has to work out which route is the real one. The listener is a required argument, while the callback is optional and may be null, so the listener is the route to keep. I am dropping the default `onFocusChange` from `Callback` and making `holder` a plain method reference to `listener::onAudioFocusChange`. `Callback` stays as an empty interface for now, with its comment saying none of its hooks are called. I am not adding a new hook in its place.

Any class that overrides `onFocusChange` with `@Override` will stop compiling because of that annotation. Those players still need a look, and their logic belongs in the listener they pass to `requestFocus`. A test should pin down that a focus change reaches the listener exactly once, with or without a registered callback. It should also check that `requestFocus` still returns true only when the grant comes back, and that `abandonFocus` still releases the same `holder` that was registered.